During sign-up, a profile picture picked on the create-profile screen is lost when the screen is recreated, for example when the device rotates, before the profile is submitted. The completed profile then goes up without the photo. The pick should survive recreation so the chosen picture is still uploaded, and the registration journey test should cover this.

In the registration journey test, CreateProfileActivity is built with setup() and kept as a single instance. The name, title, date of birth, region and picture are all entered on it, and then Complete is clicked. A rotation mid-flow is never exercised. The picked picture probably lives only in an activity field, so a recreated activity starts with no image and submits without one. The fix belongs in CreateProfileActivity: save the picked picture's reference in onSaveInstanceState and restore it on create. Re-picking or tying it to something longer-lived would be heavier than needed. I still need to check how the picture is held, whether as a Uri, a file path or a bitmap, so that what I save is parcelable and small.

For the test, I keep the ActivityController, call pickPicture on the first instance, then recreate() and fill in the remaining fields on the new activity. That covers the case where the pick happens before the screen turns. Whatever the test already checks after Complete should then show the upload including the picture. If it doesn't check that yet, the upload assertion needs a look.